Cells in the scrolling container list sometimes show another cell's layout, or lay themselves out more than once, after scrolling or rebinding. A reused container view should only reflect the cell currently bound to it. Collection started for an earlier bind should stop laying out views once the binding moves on. A reset auto-scroll should also be able to start again afterward.

Today BaseContainer's onBind launches a collector on cellViewModel.coroutineScope that runs sliderResponse.collectLatest and lays out views. Nothing keeps a handle to that coroutine. The scope belongs to the cell view model, not the view, so the collector outlives the bind. When the same container binds again, a second collector stacks up. When the ViewHolder is reused for a different cell, the old container's collector keeps writing into the shared binding. collectLatest only drops older emissions within one collection, so it does not help across launches.

I'll keep the launched Job in a public collectJob field and cancel any previous one before launching again in onBind. I'll make it public because ContainerViewHolder needs to cancel the old container's job before it creates a new container by class name. Cancelling the whole cell view model scope would be wrong, since the view model probably lives longer than this one bind.

Separately, resetAutoScrollHandler clears the handler but leaves handlerIsRunning true. That probably blocks any later restart guarded by the flag, so I'll reset it too. A test should rebind a holder to a different cell, emit on the old sliderResponse, and check that the binding is untouched. It should also check that a reset followed by a restart actually resumes auto-scroll.